The home screen fragments all share one RootViewModel, but they reach its UI state in mixed styles. The current-book fragment reads and writes its "loaded" flag and the selected top book id through explicit getter and setter calls. Other fragments assign plain fields, some with and some without an "is" prefix on boolean flags. I want the shared view model to expose this state one consistent way, so every home fragment reads and writes it alike. This should make the code easier to follow and change. Behaviour must stay the same: same reload-on-recreate logic, same pager selection and reset rules.

Today HomeCurrentBookFragment talks to RootViewModel through method pairs. It calls setCurrentBookFragmentDataLoaded(false) in onCreate. The homeStateLiveData observer runs initView only while isCurrentBookFragmentDataLoaded() is false, and initView ends with setCurrentBookFragmentDataLoaded(true). The page-change callback stores the selected book through setHomeTopCurrentBookId; its branch that stores "" for empty currentBooks never runs, because the position check already fails when the list is empty. getSelectedBookId reads it back through getHomeTopCurrentBookId(). The sort menu also clears it with "" so the pager lands on the first book after re-sorting. The neighbouring fragments handle the same kinds of state differently. The calendar and collection fragments assign bookCalendarFragmentDataLoaded and bookCollectionFragmentDataLoaded directly and read live data as properties.

I am reshaping the view model so that boolean flags carry an "is" prefix and are read and assigned as properties, including isCurrentBookFragmentDataLoaded. The top book id becomes a readable and writable homeTopCurrentBookId. The live data sources are reached through getter calls such as getBookCalendarLiveData() and getGoalLiveData(). Since the explicit set and get wrappers for the flag and the id go away, every call site here has to move to property access. I could keep thin wrapper methods for compatibility, but that would bring back the two styles this work is meant to remove. The calendar, goal calendar and home fragments need matching edits. The getRandomTBRBooks call in HomeFragment also loses its named argument, probably because that name no longer resolves on the reshaped view model. The view model itself still needs a look, to confirm that each of these members exists with the expected type.

Semantics must not drift. The flag must still be cleared on every fragment creation, so the first non-null home state after creation runs initView. It must still be set only at the end of initView. The empty-string id must still mean "no selection" after a sort toggle. A test should check three things: recreating the fragment re-runs initView exactly once, a later state emission does not re-run it, and changing the sort option makes the pager show the first book.